The variable in `setDriverWorking` that holds the title string is named `userOnlineStatCode`, which reads like a status code. It actually holds the "I am relaxing/working/busy" text shown in `title`. Give it a name that says what it holds so the method is easier to follow. The UI and its behaviour must not change.

Right now `setDriverWorking` branches on `LocationUpdatesService.workingStatus`: 0, 1, or anything else. Each branch fills two strings. The first is `status`, which goes into `userOnlineStatus`. The second is `userOnlineStatCode`, which goes into `title`. The second name suggests a code tied to `userOnlineStatus`, but it is really the localized title text (`i_am_relax`, `i_am_working`, `i_am_busy`). That makes it easy to mix up the two values. I'll rename it to `titleText` so it matches where it ends up. I considered splitting the method into helpers, but that would touch more than the naming problem calls for.

This is a local variable, so nothing outside the method depends on it. The branch conditions, colour filters and string resources all stay the same. The same naming cleanup is going on in other files too, such as `motoDobMapActivity` and `mServiceController`. Those renames do reach across files and need every reference updated. For this method, a test should check that each workingStatus value still sets the same title text, status text and tint.